The activity and its locks fragment carry leftover clutter. There is a needless temporary variable when looking up a pager page, explicit Boolean boxing when toggling Bluetooth scanning, and redundant casts on list elements. The code should read plainly and behave exactly as it does now.

In MyLocksActivity, getPageFragment declares a local `page`, assigns it the result of findFragmentByTag using the "android:switcher:" tag built from viewPagerId and the adapter's item id, then returns it. The variable adds nothing, so I'll return the lookup directly. The result can still be null before the fragment is added, and callers already check for that, as the comment says. I'm keeping that comment because it still explains the tag format and the null contract.

The same cleanup goes into MyLocksFragment. I'll pass plain `true`/`false` to setBluetoothScanning instead of Boolean.valueOf. I'll also drop the (LockDetails) cast on `locks.get(i)`, since the list is probably already typed with that element. It still needs a look that setBluetoothScanning accepts a primitive or boxed boolean, so the call resolves without a surprise overload. Behaviour should not change. A test only needs to confirm getPageFragment returns the same fragment, or null, for a given position as before.